The banner ad manager and the other ad managers no longer match the libraries they depend on. The Google native ad loading is written against short, unclear names such as a_2, d_2.a_2, c, e and f instead of the Mobile Ads SDK's public API. The Facebook load config calls build_2(), and the logger, dependency-injection and device-support helpers are referenced under names that are now wrong. As a result, the ad code cannot be built or maintained. It should compile against the real SDKs and the project's current helpers, and keep exactly the same ad behaviour.

Right now BannerAdManager loads a Google native ad through a builder called d_2.a_2. It chains c(this::onGoogleAdLoaded), then e(...) with an anonymous l6.b_2 listener, then f(...) with an options object from a7.a_2.a_3().c(1).d(4).a(), and finally a().a(new l6.e_2.a_2().c()). The listener overrides e(l6.k_2) for failures, logging errorCode.f(), and n() for the opened event, which calls loadAd(2). The stored ad is typed a_2, and both the replace path in onGoogleAdLoaded and the teardown path call a() on it. None of these names is what the Mobile Ads SDK exposes, so the class won't compile against the real library. The same pattern shows up in AppInstallAdManager, ShareAdManager and NativeAdsManager.

I'm mapping each call to its public counterpart based on where it sits in the chain. The builder is AdLoader.Builder. c is forNativeAd, e is withAdListener, f is withNativeAdOptions, the first a() is build(), and a(request) is loadAd with new AdRequest.Builder().build(). The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError), with getMessage() in the log line, and onAdOpened(). The ad type is NativeAd, and its a() is destroy(). For the options, c and d have to map the same way in every manager. Here it is c(1).d(4), and in the app-install manager it is d(2).c(1). So c is setAdChoicesPlacement and d is setMediaAspectRatio, which gives placement 1 and ratio 4 in this class. I'm keeping the literal values rather than swapping in named constants. That keeps the change mechanical and easy to check against the old behaviour. Constants can come later.

The rest is the same kind of cleanup. The Facebook load config ends in build_2(), which should be build(). The logger moves from yj.AppLogger to logging.AppLogger. The constructor's injection call on the app component becomes onBannerAd(this). The support check in the request path moves from AppUtils.isSupported to AppViewUtils.isSupported. The AppUtils import stays because other parts of the class probably still use it, and I'll confirm that before deciding whether to drop it.

A few behaviours must stay exactly as they are. When the Google load fails and canRetry is true, the code must still fall through to loadFacebookAd(false), and the else branch must keep its current handling. The opened callback must still call super and then loadAd(2). In onGoogleAdLoaded, the previous ad has to be destroyed before the new one replaces it. The teardown path must clear googleAdLoaded, destroy the ad and null it, in that order, so a late callback can't touch a destroyed ad. The early return for adType == 2 is unchanged.

Outside this class, the app component has to declare onBannerAd and the sibling methods onAppInstallAd, onShareAd and onNativeAd. Its old inject methods probably go away, but that still needs a look. AppViewUtils has to provide isSupported with the same meaning as before. logging.AppLogger has to keep the same format-string methods. The Kotlin manager switches its logging to Timber.

For tests, I'd like a check that the options built for the banner carry AdChoices placement 1 and media aspect ratio 4. I'd also check that a failed Google load with canRetry true triggers the Facebook request, and that the opened event requests ad type 2. Finally, replacing a loaded ad, or releasing the manager, should call destroy() on the previous NativeAd exactly once.